In AgendaDateComparator, the compare method's parameter and local names (agendaDate, agendaDate2, time, time2) are generic and easy to mix up. They should read clearly as the first and second operands, so the ordering logic can be checked at a glance. Behavior must stay exactly the same.

The compare method takes two AgendaDate values, reads each one's getEventDate() as a long, and returns -1, 0 or 1 from explicit less-than and equality checks. A comment says this avoids the overflow that subtracting two longs could cause. The logic is correct. The trouble is readability: agendaDate versus agendaDate2, and time versus time2, differ only by a trailing digit. That makes it easy to swap them without noticing when checking the ternary. I'll rename the parameters to first and second and the locals to firstTime and secondTime, so the direction of the comparison is obvious.

I won't switch to Long.compare or restructure the ternary, since the goal is a pure rename with no change in behavior. The overflow comment still applies and stays. The class-level INSTANCE and instance fields are untouched. Renaming parameters doesn't affect callers. Existing tests should still pass unchanged. Good tests to pin the semantics cover equal dates, the ordering in both directions, and extreme values like Long.MIN_VALUE versus Long.MAX_VALUE.